Contact and profile entries accept a DDD or phone number that begins with a plus or minus sign, such as "-1" or "+1234567", because those strings still parse as numbers. Only plain digits should be accepted. Separately, two equal ContactEntry objects can hash differently, which breaks hash-based collections.

Today setDDD and setPhoneNumber only check the length (2 and 8) and then rely on a numeric parse inside the try block. In UserProfile that parse is Short.parseShort or Long.parseLong, and ContactEntry probably uses the same parsers. Java's parsers accept one leading '+' or '-', so a signed string of the right length gets through. Only the first position can hold a sign, so I add a Character.isDigit check on charAt(0) next to the length test. I prefer that to a regex or a loop over every character, because the parse already rejects a non-digit anywhere else. The length test comes first, so charAt(0) is never reached on an empty string, and UserProfile's empty or null shortcut stays ahead of it. I make the same change in both setters in both classes, and I update the javadoc to say "digits".

ContactEntry overrides equals but not hashCode, so equal contacts can land in different buckets. I hash the concatenation of name, ddd and phoneNumber, which the javadoc says are the fields equals compares. Concatenation can collide across field boundaries, but collisions only cost speed, not correctness. A null field becomes "null" in the string instead of throwing. Tests should check that "-1", "+1", "+1234567" and "-1234567" are rejected, that plain digit strings are accepted, and that two equal entries return the same hashCode.